The series screen has fallen out of step with the code around it and no longer builds. Some of its imports resolve to nothing usable, and it calls the playlist manager and the playlist in shapes they no longer have. The shared app.ui helpers for paging, filtering, the loading dots, the sidebar and opening a series expect members and static entry points on the activity that it does not provide. The screen needs to build again and work with those helpers, so that the series grid loads, pages, filters, shows clear empty messages and toggles the sidebar the way the movies and live TV screens already do.

Today SeriesActivity imports A_2 from A1 and d_2 and e_2 from w4. It is unclear what those are, and none of them resolve against the current helpers. The init block calls e_2.a(8) for no reason I can find. onCreate builds PlaylistManager(this, 6), but the manager is now built from a context alone, which is how MoviesActivity does it too. The category request reads playlist.serverUrl, but the playlist exposes url. I will keep the URL-encoding of username and password as it is. The ButtonClickListener import also needs to point at the series click listener.

The larger cause is that the app.ui helpers now do most of the work, and they reach back into the activity under their own names. They use searchJob, posterMutex, seriesRatings, seriesSortOption, seriesList, tvCurrentTime, dot1 to dot3, dotsVisible, isSidebarVisible, leftSidebar, categorySearchContainer, prefs, isTV, loadSeriesData, filterAndDisplaySeries, updateSidebarState, openSeries, showNextPage and showFiltered. They also call static forms of mapToSeriesItems, buildSeriesItems, groupByCategory, loadSeriesPages, loadSeriesCache and refreshMissingDetails. One option is to rename every helper to match the activity's existing names. I prefer to give the activity thin members that forward to the state it already holds, such as sortOrder, visibleSeries, tvTitle, sidebarVisible, llSortBar, gridPrefs, setGridAlpha and enrichMissingMetadata. That keeps the activity body and the helpers untouched. For the same reason I will import the paging scroll listener, the series click listener and the coroutine Semaphore under the aliases the body already uses. openSeries then has to name app.ui.ButtonClickListener fully, because the alias shadows it. The three loading dots are backed by chipAll, chipFavorites and chipContinue, and dotsVisible reads the loading overlay's visibility.

Fields that the helpers touch as plain fields get @JvmField: countJob, categoryAdapter, searchActive and searchJob. isSidebarVisible needs an explicit setter name so it does not clash with sidebarVisible's accessors. isGridView() needs @JvmName("isGridViewMode") so it does not collide with the property getter. The companion forwarders are @JvmStatic and take the activity as their first argument. DIFF_CALLBACK has to be typed as DiffUtil.ItemCallback<SeriesItem>, because the adapter cannot use the untyped ItemDiffCallback(1).

Two pieces carry real logic. showNextPage appends up to 48 more items from seriesSource to visibleSeries. It returns early when there is no adapter or when the visible list already covers the source, and it uses minOf so the last page cannot run past the end. It submits a copy of the list and refreshes the count. showFiltered handles a null result by picking an empty message in this order: an active non-empty search gives No results for the query, then __favorites__, then __continue__, and otherwise the generic category text. It also clears both lists, submits an empty list and updates the count. On a real result it hides tvNoSeries, replaces the source and the first page, resets selectedIndex, and creates the adapter and layout manager if none exist yet. It then applies filteredRatings and hides the loading overlay only when that overlay is showing.

updateSidebarState rebuilds the focus chain and resets the adapter, because the column count depends on whether the sidebar is visible. Other callers still need a look: MoviesActivity and ChannelListActivity change alongside this, and the shared app.ui file maps CategoryAdapter to MainListAdapter in series mode, so those signatures must agree with what I expose here.

A test should cover paging at exact multiples of 48 and at a short final page, and check that no append happens once everything is shown. It should check each empty-message branch, including that a blank query under search falls through to the category text. It should confirm that filtered ratings reach the adapter, that the loading overlay hides only after results arrive, and that toggling the sidebar rebuilds the grid.